The value-deals screen (ChaozhiGouAty) misbehaves in three ways. With no network, the loading bar appears and never goes away. While goods are loading, the shared list that the lists display is cleared and refilled on a background thread, so the adapters can read it half-filled. The "press back again to exit" prompt only resets once. After the first time it stays armed, and any later single back press quits the screen. Loading should leave the list whole until the new goods are ready. The loading bar should only appear when a load actually starts. Double-back-to-exit should work every time.

Today GetChaoZhiInfo makes loading_bar visible before it checks JuSystem.isNetworkConnected(). With no network nothing runs that hides the bar again, so it stays up. Moving the setVisibility call inside the connected branch fixes that. The existing isShown check still locks the buttons there. Offline, the bar and the buttons simply keep their current state.

The bigger problem is the worker thread. It calls ImageList.Array_Chaozhi_Info.clear(), then GetChaoZhiFromDate(index) appends into that same static LinkedList, while the adapters may be reading it on the UI thread. I don't want to add locking around an unsynchronised static list that adapters iterate directly. Instead, the thread should fill a private LinkedList<chaozhiBean>, and that means GetChaoZhiFromDate has to take the target list as a parameter. ImageList changes accordingly, and so do the matching loaders used by the other screens. The runOnUiThread block that already exists then clears Array_Chaozhi_Info and does addAll(got) before deciding between big and small mode. lengh comes from got.size(), so the handler message and the big/small branch see the same count as before. When the load returns nothing, the list becomes empty on the UI thread, and the count of 0 is still reported.

The exit logic has two bugs that feed each other. The task's run() sets hasTask = true, so after the first reset no further task is ever scheduled, and isExit is left true from then on. A java.util.TimerTask also cannot be scheduled a second time, so flipping the flag back alone would make schedule throw. My plan has three parts. The reset sets hasTask = false. The key handler sets hasTask = true before scheduling. Each first press schedules a fresh TimerTask that delegates to task.run(). The reset runs on the Timer thread, as it does now. I'm also replacing the magic 1000 duration with Toast.LENGTH_SHORT.

The same patterns appear in JingriXuanAty and MingRiGaoAty, and the exit pattern in HomeActivity, and they get the same treatment. A test should pin down three things. Offline, the loading bar stays hidden and no thread starts. During a load, the adapter's list keeps its old contents until the UI-thread swap. Back, wait past 2 s, then back again should toast again rather than finish, and this should hold across several cycles without an IllegalStateException from the Timer.